The TitleContent lambda imports a Composer from `runtime` and a flag helper called `r1_2.d` from `com.google.protobuf`. The flag helper is unclear and unrelated to the player. The call should use the Compose runtime's real Composer and its changed-flags update. This keeps the player overlay consistent with the other composable lambdas that are being moved the same way.

Right now `invoke` casts the first argument to `runtime.Composer`. It unboxes the second argument and discards it. It ORs bit 0 into `changedFlags` and passes that through `r1_2.d` before calling `VideoOverlayKt.loadingOverlay` with the player, modifier, visible and enabled values. The helper's name gives no hint of what it does, and it sits in a protobuf package, which is the wrong home for it. The many sibling lambdas being moved in step, such as `PanelLambda`, `LabelInvoker` and `TotalLabel`, show that the intended calls are `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I'm switching both imports and the one call site. I'm not adding a local bit manipulation, because that would copy runtime behaviour. The `| 1` and the argument order stay exactly as they are. `loadingOverlay` probably has to accept the androidx Composer type, so that signature needs a check. A test should confirm that the overlay still recomposes and that the flags passed on keep bit 0 set.